The exporter factory is written against an in-house SDK type, OtelSdk, and a hand-built loggers map. The SDK builder and initializer are moving to the standard OpenTelemetry SDK. The factory has to accept that SDK and look up the named logger from it, so exporters keep being created as they are today.

Today OtelExporterFactory.create takes an OtelSdk and adds one exporter per enabled signal. For logs it reads sdk.loggerProvider.loggers[config.instrumentationName]!!, which is a map lookup on a custom provider. The builder now produces an OpenTelemetrySdk and the initializer stores one, so the factory's parameter type and that map lookup no longer fit. I am switching the parameter to OpenTelemetrySdk and getting the logger through sdk.sdkLoggerProvider.get(config.instrumentationName).

The existing comment says each !! throws when there is no tracer, logger or meter under the name. With the standard provider, get probably creates or returns a logger instead of returning null. If so, the !! on the log path may never fire. I still need to check that comment, and the tracer and meter branches, against the new API.

A test should build an SDK with logs enabled and confirm an OtelLogExporter is created for the instrumentation name. It should also confirm that a disabled signal adds no exporter.